The ranking screen's code carries lint warnings. It calls a static loading-dialog helper through a lowercase `helper` reference, and its server-error handler stores the error string in a throwaway local before using it once. I want these tidied as part of a project-wide cleanup, with no behaviour change.

In ClassificaActivity the loading dialog comes from `helper.loading(this, "Caricamento", "Caricamento in corso...")`. The lowercase `helper` is probably an instance field, so a static method is being reached through an instance. The analyzer flags that, and it hides the fact that `loading` does not depend on instance state. I'll call it through the class as `Helper.loading`. I should check that `loading` really is static in Helper. The same pattern shows up in CatalogoFilmNewActivity, and in AscoltaFilmNewActivity with `showAlertDialog`, so I'll fix those in the same pass.

In the `onFailure` callback, the local `t` only holds `getResources().getString(R.string.errore_server)` and is used once, in `setMessage`. Inlining it keeps the same message. The dialog also keeps `setCancelable(false)` and the OK button that closes the screen. I won't touch the `helper` field itself, since other callers may still use its instance methods such as `getAllFilms`. A test should confirm that a failed request still shows the non-cancelable server-error dialog and that the loading dialog still appears.